The callback class used for the order detail requests is named OrderDetailCallback2. The trailing "2" says nothing about what the class does, and that makes the code around order detail loading and deletion hard to read and maintain. It needs a name that describes its role, with no change in behaviour.

OrderDetailCallback2 implements both Listener and Transformer, and one instance does both jobs. transform2 always handles the delete success. accept goes by mode: 0 goes to the detail failure and any other value to the delete failure. In this layout it appears in two places. The first is the receiver of the open-order request chain with mode 0, where the then step is an OpenOrderDispatchListener. The second is the cancel/delete request, where two mode-1 instances serve as both the then transformer and the receiver. The numeric suffix hides this dual request-callback role, so I am renaming the class to OrderDetailRequestCallback. The mode field, the constructor argument order and the comment about the two roles all stay as they are.

This is a pure rename. I am not splitting the class into separate detail and delete callbacks, even though the mode switch invites it, because that would change how the instances are wired. Both call sites here only need the new name, keeping the same layout and mode arguments. Any other references in the project still need to be checked and updated so everything compiles. A test should confirm that mode 0 still routes accept to the detail failure and mode 1 to the delete failure.